Two compression results are wrong. First, the requested audio channel count is ignored. A request that asks for mono from a stereo clip, or the reverse, comes back with the source's channel layout, and passthrough audio is copied unchanged. It should be remixed to the requested count whenever that count differs from the source's.

Second, when the video is kept as it is, an HEVC source asked to stay HEVC can be reported as H.264 or flagged as an HEVC fallback on devices without an HEVC encoder. The output is untouched HEVC, so it should be reported as HEVC with no fallback.

Today `plan` only sees the `MediaInfoMessage`, and `runCompression` receives just that info. It then wraps it in `new SourceInfo(info, null, null, null)` before calling `computeOutputSpec`, so whatever channel count the probe found is lost. Nothing reads `request.audioChannels`. The `Effects` are built with an empty audio processor list, and `setTransmuxAudio` is true whenever the audio mode is `PASSTHROUGH`. A channel request is therefore ignored. Worse, `plan` can still decide on transmux or even on returning the original file, because `wouldTransmux` only checks for `REENCODE`.

I'll pass the whole `SourceInfo` through instead. `plan` takes it, `runCompression` takes it, and the caller in `VideoCompressor` hands over `c.L$3` rather than `c.L$3.info`. The continuation gets an `audioChannels` field so the count survives suspension. A small `remixesAudio` helper decides the question once: the source has audio, the mode isn't `STRIP`, both the requested and the source counts are known, and they differ. The source count is compared through `longValue()` because the request carries a long-typed value. `plan` then treats a remix like `REENCODE`, so `wouldTransmux` and `wouldUseOriginal` go false and the size prediction uses bitrates. `audioReencoded` becomes true on a remix too. That also makes `setAudioMimeType(AAC)` apply. `setTransmuxAudio` must additionally require `!audioReencoded`, or passthrough would bypass the processor.

For the remix itself I'll put a `ChannelMixingAudioProcessor` with `ChannelMixingMatrix.createForConstantGain(source, requested)` into the `Effects`. I'm choosing this over hand-building a matrix because it already covers the usual mono/stereo cases. It probably doesn't support every channel pair, and that needs a look before claiming more than mono and stereo. When the source count is unknown I deliberately don't remix, because guessing a matrix size would fail. Since the processor list is now a plain `ArrayList`, the `ImmutableList` import goes.

The HEVC issue comes from asking for an encoder even when the video track is copied. `checkHevcKeepHdr` is called with "hevc is wanted" whenever the request says hevc. `outputCodec` follows the decision, and `setVideoMimeType` is always set from it. On a device without an HEVC encoder a transmuxed HEVC source then gets `hevcFallback` and an "h264" label, and the builder is told H.264 for a track it never encodes. Transmux already implies the requested codec equals `info.videoCodec`. So I'll pass `!c.transmux && hevc` as the wanted flag, report `info.videoCodec` when transmuxing, and only call `setVideoMimeType` when the video is re-encoded.

One edge case is the precedence in `audioReencoded`. It reads as `hasAudio && REENCODE`, or a remix, and the remix branch checks `hasAudio` itself, so the result is right. Also, `STRIP` never remixes, and `setRemoveAudio` still drops the track. Another is the `useOriginal` path. Because `plan` now sees the remix, a request that only changes channels no longer short-circuits to copying the file.

Tests should pin down three things. First, a clip whose channel count differs from the request comes out with the requested count and an AAC audio codec, even in passthrough mode. Second, a matching or missing channel request still transmuxes. Third, an HEVC source with `videoCodec=hevc` and stripped audio reports `transmuxed`, `videoCodec` "hevc" and no `hevcFallback`, whatever encoders the test device has.